SingleTextBinding and the other generated-style binding classes no longer compile against the current data-binding base class. The view-mapping call in the constructor uses an outdated signature, and the abstract variable and field-change callbacks are not implemented. These layouts should build and bind again.

Right now SingleTextBinding's public constructor calls mapBindings(view, 1, null, null). The base class now probably expects a leading component argument, and it probably also declares setVariable and onFieldChange as abstract. The sibling bindings show the same breakage in different forms. Some call m(...), some call BindingBase.mapBindings, some call ViewDataBinding.mapBindings, and three run code before super(). So I'm moving all of them to the inherited mapBindings(null, view, count, null, ids). Where a constructor maps the views before calling super, I route it through a private constructor that receives the mapped array. That is a legal way in Java.

This layout has one text slot and no data variables or observable fields, so setVariable returns false, meaning the variable is not accepted, and onFieldChange returns false. Keeping these trivial is more accurate than inventing variable ids. What needs checking is that construction still maps slot 0 and that setVariable rejects unknown ids.